The settlement-row view holder binding for CaculateListAdapter, like several other adapter and fragment bindings, looks up its views through a helper class, c_2, whose name says nothing about what it does. Other bindings in the project use a different helper for the same job. Each binding should use Butter Knife's own standard required-view lookup, so every binding works the same way and can be read and maintained without tracing an unclear helper. The views bound, their ids, the error descriptions, and the existing "caculate" resource id spelling must all stay the same.

The constructor of CaculateListAdapter$MyViewHolder_ViewBinding assigns nine TextView fields on the holder, from tvTitle through tvTotalCalculateValue. Each one comes from c_2.c(source, id, "field 'name'", TextView.class). From the call shape and the comment above it, the helper is a required-view lookup that uses the description in its error message and casts to the given class. The name c_2 is unclear, and other bindings do the same job through yet another helper, ViewFinder. That inconsistency is the real need here, not a behaviour fault.

The class already implements butterknife.Unbinder, so the Butter Knife runtime is on the classpath. Its butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments in the same order. I can therefore swap the import and the call name and leave every argument alone. I prefer this to writing a new shared wrapper or keeping c_2 under a better name. A wrapper would only add another layer, and the library method is what Butter Knife bindings normally call. Before I rely on this, I still need to check c_2.c itself. It should throw when a view is missing and when a view has the wrong type, and it should put the description in the message. If it quietly returned null, switching would turn a silent failure into a crash, and that needs a conscious decision.

The ids keep the "caculate" spelling while the fields say "Calculate". Both must stay exactly as they are, or the lookup breaks against the layout and R. The unbind() method probably needs no change, since it only nulls the fields. The same swap applies to the MessageFragment, bill, collection, integrate and ticket-order bindings, and the ViewFinder-based ones move to Utils as well. When none remain, I should search for any leftover reference to f.c.c_2 before deciding whether the helper can go.

A test should inflate the row layout and bind it, then check that each of the nine fields is non-null. A second test should bind against a view that lacks one of the ids and check that it fails with a message naming the field, for example 'tvTotalCalculate'. That pins down the error behaviour across the switch.